The pack state and pack location value types in app.assetpack.impl do not present themselves as the Play Core assetpacks types. Code that expects an AssetPackState or an AssetPackLocation from com.google.android.play.core.assetpacks cannot receive them. They should be usable wherever those public types are expected, with every accessor answering from the stored fields, and equality should keep its current behaviour.

AssetPackStateValue currently extends PackStateListener. Its state lives in public final fields: status, errorCode, bytesDownloaded, totalBytesToDownload, transferProgressPercentage, plus packName and updateAvailability. The equals method checks instanceof PackStateListener and then casts to AssetPackStateValue, comparing all seven fields, which are the same ones hashCode uses. Nothing ties the class to com.google.android.play.core.assetpacks.AssetPackState, so callers of that API cannot take it. I will make it extend AssetPackState and override each accessor so it returns its field: name() returns packName, and status(), errorCode(), bytesDownloaded(), totalBytesToDownload() and transferProgressPercentage() return theirs. Update availability goes through the accessor named a(). That name is unclear, so I note in a comment what it returns. The equals guard becomes instanceof AssetPackState.

That guard is an edge case. Another AssetPackState subclass would pass the instanceof check and then fail the cast to AssetPackStateValue. That behaviour already exists with PackStateListener, and I keep the scope as it is. AssetPackLocation needs the same treatment: it should extend the Play Core AssetPackLocation and expose packStorageMethod(), path() and assetsPath(). Callers that rely on PackStateListener or PackLocation still need a look. Tests should check that each accessor returns its field, and that equal instances compare equal and hash alike.